When the server doesn't report whether newer messages exist, the forward gap fill never settles `hasNext`. It only shifts a timestamp, so a collection can keep claiming more messages follow after reaching the end. A one-page prefetch also sizes its request from the prefetch setting, not from the collection's next-page result size. `hasNext` should reflect what actually came back, and prefetch should page by the next result size.

Right now `FillNextGapTask` takes `collection.hasNext` from the server when it is given. Otherwise, if `hasNext` is still true, it calls `messageParams.adjustTimestamp` on the returned messages and leaves `hasNext` untouched. Nothing then ever turns it off on this path. `FillPreviousGapTask` already handles its side by setting `hasPrevious` from whether a full batch of 100 came back. I want the same rule here: `hasNext` becomes `messages.messages.size >= limit`. The comparison should use the same `limit` the request used: `nextResultSize` for a prefetch, 100 for a full fill. Otherwise a short prefetch page would be misjudged. The params now appear to expose separate previous and next result sizes, since the previous-gap log line moves to `previousResultSize`. So the prefetch limit should come from `nextResultSize` rather than `prefetchSize`. I'll also make `localMessages` a list of non-null `BaseMessage`, matching the neighbouring tasks.

The server value must still win whenever it is present. The manual rule applies only when it is absent and `hasNext` is currently true, so a false value is never flipped back on. Tests should cover the no-server-flag case in three ways. A page shorter than the limit sets `hasNext` false. A full page keeps it true. A prefetch uses `nextResultSize` as both the request size and the threshold.